In the intro program pages, once every question is answered the page advances on its own after a delay. If the user taps the button before that delay runs out, the pending auto-advance still fires afterwards, so the page can skip ahead twice. The early tap should replace the automatic advance, not stack with it.

Right now, once `next` is true, the fragment posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())` with a 4000 ms delay, and the lambda calls `sendButtonClick()`. Nothing keeps a reference to that handler or that lambda, so nothing can cancel it. When the user taps first, `next()` runs at once: the label is "التالي", so the page advances. Then the delayed callback still fires and clicks again. That extra click probably skips a page or resubmits.

I'll keep one handler and one `Runnable` as fields of the fragment and post that runnable. At the start of `next()` I'll call `removeCallbacks` on it, so a manual tap cancels the pending auto-click. This also means a second post replaces nothing stale. If the runnable fires by itself and reaches `next()`, removing it there does no harm, since it has already run. Teardown of the view is probably worth a look too, because a callback still pending when the view is destroyed could run against a detached fragment. A test should answer everything, tap before 4000 ms, advance the clock, and check that the page moves exactly once.